The my-complaints screen cannot be built through its binding. Callers expect to inflate activity_my_complaint_list into a RecyclerHeaderBinding and hand it a MyComplaintsViewModel, but the binding has no way to do either. The screen needs both so it can inflate its layout and connect to its view model.

RecyclerHeaderBinding today has only its constructor, which stores the title and subtitle views. It has an adapter field for the layout's variable. It offers no static inflate and no setter, so nothing can create the binding for activity_my_complaint_list or attach a view model. The other screen bindings (PdfViewBinding, ListScreenBinding, WebBaseBinding and the rest) are being given the same entry points at the same time, so I follow their pattern. setViewModel stores a MyComplaintsViewModel in adapter and calls i() to schedule a rebind. inflate(inflater) delegates to a three-argument inflate that defaults to no parent and no attach. That overload casts the result of ViewDataBinding.inflateInternal for R.layout.activity_my_complaint_list, with a null component.

Since adapter is the layout's variable, I keep that name and do not add a new viewModel field. I still need to check that the adapter field's type accepts a MyComplaintsViewModel. I also need to check that DataBinderMapperImpl maps activity_my_complaint_list to this class, or the cast fails at runtime. A test should inflate with and without a parent. It should assert the returned type and that setViewModel stores the value and triggers a rebind.